DateFragment is one of the last Hilt entry points still declared in the short annotation form. It relies on the build to swap its superclass, so it breaks when that rewriting is off. It should declare its base explicitly like the other screens. The shared connections view model now exposes the temporary date as a plain property, and the date picker should use it.

Right now DateFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly, passing DateDialogFragmentBinding::inflate. That only works if the Hilt Gradle plugin rewrites the superclass to the generated class. TimeFragment, TicketFragment, MainActivity and the rest of the entry points are moving to the explicit form, where the annotation names the real base and the class extends the generated Hilt_ class. So I name BaseBindingFragment in the annotation and extend Hilt_DateFragment, keeping the binding type argument and the inflate reference. Note that this screen uses BaseBindingFragment, while TimeFragment uses BaseFragment. I keep this fragment's own base rather than copying its sibling's.

In the CalendarView listener I assign sharedViewModel.tempDate directly instead of calling setTempDate. The zero-based month still gets +1, and currentDate stays untouched. I still need to check whether the old setter did anything beyond storing the value, since a plain assignment would drop any side effect. A test should confirm the fragment compiles and injects without superclass rewriting. It should also show that picking a day updates tempDate and the date tab text but leaves currentDate alone.